The Visual Explain dialogs look up their titles, labels and button text in VeStringPool by bare integers such as 28, 128, 29, 58, 470, 435 and 455. A reader cannot tell which text a number fetches without opening the string table, and a wrong number fails silently by showing the wrong text. I want every VeStringPool lookup in these dialogs to name the string it fetches. What users see must stay exactly the same, and the same should hold across the other explain dialogs so they read alike.

VERefColumnsDialog passes bare integers to VeStringPool.get in seven places. It uses 28 for the title prefix in front of the table name, 128 for the label in front of rTable.getFullName(), and 29 for the list heading. okPressed uses 58 for the info message shown while column statistics open. The OK, Cancel and Help buttons use 470, 435 and 455. These same button numbers recur in VERefFunctionsDialog, VERefTablespacesDialog and VETableListDialog. The filter dialog uses many more numbers through addField and addChoice. The readability problem and the risk of a wrong number are the same in every one of them.

My plan is to give each id a named constant on VeStringPool, such as VE_COLUMNS, VE_TABLE_LABEL, VE_SELECT_COLUMNS, VE_OPENING_COLUMN_STATS, NAV_OK, NAV_CANCEL and NAV_HELP, and to pass those names. I am not adding a typed key or enum, because the id is also passed on: getMnemonicCode takes it, and VEFilterDialog's addField and addChoice take raw ids. Keeping the values as ints means those signatures stay as they are. I am also not defining local constants in each dialog, because that would copy the same id table into many classes. The constants have to hold exactly the old values (VE_COLUMNS is 28, NAV_OK is 470, and so on), or the dialogs will quietly show different text.

This class changes no logic. The title is still built from table.getName(), so the comment that the table must not be null still applies. The rTable != null guard stays, and OK still starts disabled until a row is selected. The sibling dialogs need the same change. A test should check that each constant equals its old number, and that VeStringPool.get returns the same strings for the constants as it did for the bare ints.